In TixianActivity and many sibling screens, each anonymous StringCallback declares an extra, empty onError overload that takes android.telecom.Call next to the real okhttp3.Call one. That import is the wrong type for our HTTP callbacks and leaves dead code. Clean these callbacks up so each declares only the okhttp3.Call handler.

Right now TixianActivity imports android.telecom.Call, and both of its request callbacks carry two onError methods: an empty one typed on android.telecom.Call and the real one typed on okhttp3.Call. Only the second matches the StringCallback error hook; the first looks like an import picked by IDE auto-complete. It adds noise and couples the screen to a telecom class that has nothing to do with networking. I keep the fully qualified okhttp3.Call handlers exactly as they are. That includes the one that logs e.getMessage() through Logger.e.

I'm removing the telecom overloads and the import rather than switching the import to okhttp3.Call. If I switched it, the two methods would become identical signatures and would not compile. The same pattern shows up in MyForwardActivity, QiYeCenterActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity, FragmentZhengWu, MyEarningsActivity and probably more, so I sweep them all. After the cleanup, I need to check that no file still uses a bare Call expecting the telecom type. A build is the real check, plus a quick manual run of one request's error path to confirm the okhttp3 handler still fires.